The shared recycler adapter used on the order and payment screens is called BaseRecyclerAdapter2. The name says nothing about what the class does. It reads like a numbered copy of BaseRecyclerAdapter and invites confusion about which one to use. Every caller has to carry that meaningless name into field types, constructors and local variables. I want the adapter to have a descriptive name that reflects its data-binding role, with all call sites across the order screens, payment result fragment and goods list views updated to match. Behaviour must stay exactly the same.

Right now the pay-order details screen keeps two fields typed as BaseRecyclerAdapter2. One is orderAdapter, parameterised on GoodsInfo, which holds the recommendation list with the order summary header. The other is storesAdapter, raw, which is rebuilt each time the order header binds. The screen also creates BaseRecyclerAdapter2 instances in four other places: the goods image list in setupGoodsList, the store list rebuilt when the order header binds, the per-store delivery adapter built inside the store ItemBinder, and the recommend section in setupRecommendSection. All of these lean on the same features of the class. It is built from a context, a list and a layout id. It accepts item binders through setItemChildLongClickListener. It supports addHeader and setViewHandler.

Nothing is functionally broken. The problem is naming. A class called BaseRecyclerAdapter2 sits next to BaseRecyclerAdapter, and a reader can't tell what the "2" means. The callers show the adapter binding layouts through typed binding classes such as StoreInfoItemBinding and GoodsItemBindingBase. So I'm renaming it to BindingRecyclerAdapter, which says what it is for.

I'm doing a plain rename and not merging it into BaseRecyclerAdapter or adding a deprecated alias. In setupGoodsList the new instance is still assigned to a variable declared as BaseRecyclerAdapter. That probably means the renamed class extends BaseRecyclerAdapter, so folding the two together would be a behavioural refactor, not a cleanup. I'll check the hierarchy before relying on that. A subclass alias that keeps the old name would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is mechanical, and the compiler will catch any site I miss.

The change has to cover every reference in the project, not only this activity. OrderDetailsActivity declares five adapter fields on one line and builds several more: payment methods, coupons, notices and goods. OrderPayResultSuccessFragment has a typed GoodsInfo adapter with a header. OrderDetailsGoodsListV2View and OrderPayGoodsListView each hold store and goods adapters, and they build delivery adapters as well. Imports change in every one of these files, and the class file itself gets its new name. There are more files beyond these, so I'll search the whole project for BaseRecyclerAdapter2 rather than trust a partial list. Generic and raw uses need the same treatment. Diamond constructors and explicit type arguments such as BindingRecyclerAdapter<GoodsInfo> both stay as they are apart from the name. I also need to check for the name in strings, reflection, or keep rules, where the compiler won't flag a missed reference. That still needs a look.

A few edge cases matter. In this activity, setupGoodsList assigns to a BaseRecyclerAdapter local, which only works if the subtype relationship survives the rename, so I'm leaving that declared type alone. The store binder still builds a new delivery adapter on every bind. The recommend adapter is still created once, guarded by the null check on orderAdapter. toggleExpand still refreshes whichever storesAdapter was created last. None of that logic changes.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing screen behaviour should hold. The pay-order details screen should show its summary header, the store list with nested goods and delivery rows, and the recommendation grid. Toggling expansion should still collapse and expand every store's goods list together. A UI or instrumentation test that opens the order details and pay result screens and checks item counts and header presence would confirm nothing regressed.